Our suspend-lambda classes each rethrow a failed resume result through a different helper: ResultUtils.throwOnFailure here, and elsewhere DownloadJobsKt, CoroutineHelpers, ka7, or ResultKt under names like throwIfFailed and unwrapAndRethrow. They also implement a raw Function2. I want one consistent failure check and properly typed Function2 declarations across these coroutine bodies.

Today LoadingStateContinuation.invokeSuspend calls ResultUtils.throwOnFailure(result) before casting value to UserProfile4 and switching on variant. The intent, per the comment, is to rethrow a failed result before any state changes. The sibling classes do the same job with assorted helpers, which makes it unclear whether they all behave alike. The standard kotlin.ResultKt.throwOnFailure already expresses exactly this. So I'll import kotlin.ResultKt and call that directly, and not keep any local wrapper. Where the other helpers are defined, they probably need a look to see whether anything still uses them once every call site moves over.

I'll also change the raw Function2 to Function2<Object, Object, Object>. This doesn't change behaviour, but it removes raw-type warnings and matches how the lambda is invoked. The ordering must stay put: the failure check runs before the profile cast and the flag update. A test should resume with a failed result and check that the exception propagates and the loading flag is unchanged. For variant 0, a success should clear the flag, and any other variant should set it.